The recursive helper that collects every view of a given type under a root view is copied into several test classes and StartApp. Some tests even borrow it from EditionsTest. The copies can drift apart, and it should live in one shared place that every test uses.

In EditionsTest, `find(View, Class<T>)` walks the tree depth-first. It adds the view itself if it matches the type, then recurses into each child of a ViewGroup in index order, which is drawing order. The same body appears in VersioningCenterTest, NavigationBarTest and StartApp, with visibility that varies between public, package and private. AppStartTest calls `StartApp.find`, and another Networking test imports it statically from EditionsTest. So test code depends on an unrelated test class or on the app launcher just to get a utility. Making EditionsTest's public copy the canonical one would keep that odd coupling. AppHarness already gathers shared test plumbing, so I move one public static `find` there and add its View, ViewGroup, ArrayList and List imports.

Each class drops its copy and statically imports `AppHarness.find`. Because the call sites don't change and the method body is identical, behaviour stays the same. AppStartTest switches to `AppHarness.find`. The Networking test that imported from EditionsTest changes its import. `EditionsTest.icons` is still used from there. After this I need to check for other callers of `StartApp.find` or `EditionsTest.find`, and for imports such as ArrayList or ViewGroup that may now be unused. The existing tests are enough to confirm that lookups and ordering are unchanged.